In the Logs exception-reporting code, the variable holding the first stack frame is called `lastException`, but it is neither an exception nor the last frame. The name misleads anyone reading how the analytics event name is built. It should be renamed clearly, with no change in behaviour.

The code takes `throwable.getStackTrace()[0]`, the innermost frame where the throwable was created, and only when the trace is non-empty. From that frame it reads the class name, method name and line number. It puts them together with `exceptionClassName` to form `exceptionAnalyticsName`, falling back to "unknown class" or "unknown method" when a value is null. The local that holds this `StackTraceElement` is named `lastException`. That suggests a Throwable, or the end of the array, when it is really the top stack element. The nearby comment already says "top stack frame", so I rename the local `topStackTraceElement` to match.

This is a rename only. The three uses move to the new name, and the format, null fallbacks and empty-trace branch stay untouched. The value is a local variable, so nothing outside this method depends on the name. A test could pin the event name, for example "java.lang.IllegalStateException:a.B.run(42)", built from a throwable with a known top frame, to confirm the output is unchanged.